When the player-stats sync fetches the existing online player, every failure is silently swallowed and the local values are uploaded. A missing player should still be handled that way, but network or server errors should stop the update. Otherwise they risk overwriting the better online maxima.

Right now the lookup via service.getPlayer(deviceUniqueId).execute() sits in a try with a bare catch of Exception. The comment says that catch is meant for "the player doesn't exist yet". In practice it also hides timeouts, auth problems, 500s and even bugs in the merge code that follows. In all of those cases myPlayer stays null or half-merged, and the code goes on to build newOnlinePlayer from local values only. That could replace higher stored maxima with lower ones.

I'll narrow the catch to HttpResponseException and rethrow unless getStatusCode() is 404. IOExceptions that aren't HTTP responses, and runtime exceptions, then reach the outer try instead of being ignored. I still need to check that the outer try's handling suits these errors and that the method can throw the rethrown exception.

Tests should pin down three things. A 404 still leads to an insert with the local values. Other status codes, such as 500, abort with no upload. A plain IOException from the lookup also aborts with no upload.